The presenter names no longer match the screens that use them. The class called DiscoveryPresenter pages the latest and hot lists and handles comments, reports and deletions, but it is the topic essence fragment that gets it. The discovery activity is served by a separately numbered "2" presenter and factory. Anyone reading the injection setup has to keep this mismatch in their head, and it is easy to wire the wrong presenter. I want DiscoveryPresenter and its factory to mean the discovery activity's presenter, and the essence screen to have its own presenter and factory under a matching name.

Today DiscoveryPresenterFactory builds the list-style DiscoveryPresenter, which implements DiscoveryListContract.Presenter. Its get() calls both providers again on every call and returns a new presenter, so nothing is cached. The constructor guards the providers only with assert, so when assertions are off a null provider fails at the first build. The component feeds this factory into topicEssenceProvider. The discovery activity uses DiscoveryPresenterFactory2 and DiscoveryPresenter2. The fix is a rename, not a change in behaviour. The list presenter's code moves unchanged into TopicEssencePresenter with a TopicEssencePresenterFactory. DiscoveryPresenter takes over the DiscoveryContract role. This factory keeps its name but now produces that presenter for discoveryProvider.

I reshape this factory around a typed createPresenter() method. It still calls viewProvider.get() and modelProvider.get() on each call and builds a new DiscoveryPresenter. get() delegates to it. The class implements the raw dagger.internal.Factory, so get() returns Object. The static create still hands callers a Factory<DiscoveryPresenter>, but only through an unchecked conversion. Code that calls get() on the concrete class now sees Object, and createPresenter() is the typed path. The assert-only provider checks stay as they are. I make the provider types fully qualified, and BaseView becomes a plain import.

In the component, topicEssenceProvider becomes Provider<TopicEssencePresenter> built from the new factory. discoveryProvider becomes Provider<DiscoveryPresenter> built from this one. The imports of DiscoveryPresenter2 and DiscoveryPresenterFactory2 go away. Any other references to the "2" classes, and the fragment and activity field types, still need a look. Tests should check three things. First, two get() calls return distinct instances and call each provider once per build. Second, DiscoveryActivity receives a DiscoveryContract presenter. Third, TopicEssenceFragment receives a DiscoveryListContract presenter, so the two screens cannot get swapped presenters.